The vehicle search tests repeat the same sequence in several places: feed a location fix, tap the GPS locate image, feed the fix again. BrowseVehiclesTest keeps a private helper for it, and VehicleDetailsHost spells it out inline. Any change to how tests simulate a tap-for-location then has to be made in more than one spot. The tests should share one way to do this.

Today BrowseVehiclesTest has a private feedLocationOnTap that calls feedLocation, performs a click on R.id.VSL_GpsLoc_Image, then calls feedLocation again. searchHere uses it, and so does the token-expiry test with the Sausalito coordinates. VehicleDetailsHost.openFromList repeats the same three steps. Feeding the fix both before and after the click probably covers the listener picking up either an earlier or a later location. Both classes extend AppHost, which probably already holds feedLocation, so a shared tapForFix(activity, viewId, latitude, longitude) belongs there next to it, and the private helper can go.

I pass the view id instead of hard-coding the GPS image. That keeps the helper general, since other screens may have their own locate button. The behaviour has to stay exactly the same: fix, click, fix. The existing waits should keep working untouched: the searchvehicles request count in searchHere, the gettoken count with "94965" shown in the token-expiry test, and the list row lookup in openFromList. The tests passing as they do now is the check that nothing changed.